The last_update value written to the user database is only the seconds field of the current minute (0–59), so it says nothing about when a row actually changed. It should record the real current time in whole seconds, so rows can be ordered and compared by when they were updated.

In both places in UserDatabase that write last_update, the timestamp comes from Calendar.getInstance().get(Calendar.SECOND). That returns only the seconds field of the current minute. The comment above the first one says so outright. Two updates minutes apart can get the same value, and a later update can get a smaller one. Anything that sorts or syncs on last_update is therefore meaningless. I replace both with getTimeInMillis() / 1000, cast to int, which gives epoch seconds. I keep the int type so the code that binds the value stays the same. A signed int holds epoch seconds until 2038; a long would avoid that limit, but it needs a look at how the column and its readers treat the type.

Rows already written hold values of 0–59, which now compare as very old. That is probably acceptable, but readers of last_update still need checking. A test should write a row and assert that last_update is within a second or two of System.currentTimeMillis() / 1000. It should also check that a second write never produces a smaller value.